The activity code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, plus extra parentheses around a `getSerializable` cast. This clutters OrderDetails and the other screens and triggers lint warnings. The goal is the same behaviour written more cleanly, with the noise removed across the activities and view holders.

`findViewById` on both the activity and a `View` is generic in the SDK this project builds against. It infers its return type from the assignment target, so casts like `(TextView) mainView.findViewById(R.id.textViewPrice)` in `OrderDetailsViewHolder` add nothing. The same goes for `statusText` in `onCreate`. I drop them so the field type drives inference. A wrong field type for a layout id would still fail at runtime with a ClassCastException, just as it does now. The `getSerializable("orderid")` result is different: it returns `Serializable`, so its `(String)` cast has to stay. Only the surplus parentheses go.

The same cleanup applies in OrderHistory, SelectPartner, UpdateUser, ThankYou, ManageAddress, RegisterUser and DeliveryAddress. Related tidy-ups belong there too, such as passing `""` straight to the varargs `execute` instead of building a `String[]`. None of this changes behaviour, so there is nothing new to test. A build plus a quick pass over each screen, opening OrderDetails with and without saved state, should confirm the views still bind.